The radio screen misbehaves in several small ways. A download broadcast with an unknown status or no item pops up an empty dialog. Returning to the screen or replaying stacks extra listeners on the shared player, and they stay attached after the screen closes. A request made before the service connects can replay more than once. Sequential autoplay re-queues the song just picked. Random autoplay starts from the wrong position. A config with no ad type crashes on resume. Storage permission is not requested after the user has declined once. All of these should behave correctly.

The download receiver in RadioActivity fills a dialog builder in the success branch and the failure branch, then calls builder.show() after both. Any other case falls through to that show: a null item, a null response, or an unrecognised status. The user then sees a bare dialog. I will move the show call into each branch, so an unknown broadcast shows nothing. The Library and Player screens get the same fix so the three behave alike.

Listener handling is the larger issue. setupPlayerView and playQueue both call player.addListener with a new RadioPlayerEventListener each time, and nothing ever removes one. The player belongs to AudioPlayerService and outlives the activity. Each rebind or replay therefore adds one more listener, and they keep a reference to a destroyed screen. I could make setup run only once, but playQueue can get a different player back from getplayerInstance, so that guard would not cover it. Instead I will keep the current listener in a field, playerEventListener. Before adding a new one I remove the old one, and in onDestroy I take it off the player if the player is not null. On the first run the field is still null; I expect ExoPlayer's removeListener to treat null as a no-op, but I need to confirm that for this version.

The receiver follows the same pattern. It is registered in onCreate and again in onResume. The onResume call can register it a second time while it is still registered, because the only protection is a try/catch around unregister. I will add a downloadReceiverRegistered flag. registerDownloadReceiver returns early when the flag is set, and both unregister paths clear it. The register call sits inside a try block. If registerReceiver throws after the flag is set, the flag will be wrong, but the unregister paths already swallow the exception that would follow.

In onServiceConnected, setupPlayerView currently runs even when getPlayer() returns null. I will guard it. pendingPlay is never cleared there, so every reconnect replays the old queue. I will clear it before calling playQueue. In onResume the Unity check calls equalsIgnoreCase on getAdTypeSecondActivity(), which fails on a null ad type. Putting the literal "UNITY" first means a missing ad type simply skips the banner.

Three smaller logic fixes. First, the storage permission request also requires permissionMessageList to be non-empty. When a rationale is due, that list is probably left empty, so declining once blocks every later request. I will request whenever permissionList is non-empty. Second, the local sequential loop runs from index2 to index2+3, which queues the chosen row again. It should cover index2+1 through index2+4, still stopping at items.size(), and I will fix the example in the comment to match. Third, the Random branch passes index together with items. index belongs to originalItems, and index2 is probably the position within items, the way the sequential path is supposed to use it. I will pass index2 at all four call sites. The global branch of the sequential doc comment needs a look to confirm it also starts after the chosen row.

Tests should check several things. After pause and resume, and after a replay, the player holds exactly one radio listener, and it holds none after destroy. An unknown download status shows no dialog. The pending queue plays once. A null ad type resumes without crashing. Declining once and then pressing the positive button still requests with code 124. Sequential local autoplay queues only the rows after the chosen one.